The feed item screen has no way to share the item's link, and comments a user writes on the comments screen do not appear in the article's comment preview after they come back. Users should be able to share the link and see their new comments on return.

The activity binds the item into its views and wires rating listeners such as the minus button through `FeedRateMinusListener`, and it overrides `onResume`. Nothing in it shares the item or reloads the hosted fragment's comments. So the preview keeps whatever it loaded first, and a user coming back from the comments screen sees stale comments. I am adding two private helpers. `share()` hands `model?.link` to the existing `AppUtils.shareText`, so I reuse the shared sharing path instead of building an intent here. `refreshComments()` looks up the fragment in `R.id.ltContainer` and asks it to reload. On the fragment side, a public `refreshComments` reloads the comments the way `bindModel` first loaded them.

For edge cases, if the model is not loaded yet or has no link, nothing is shared. I look up the fragment with a safe cast to `ArticleFragment`, so an empty container or a fragment of another type is a quiet no-op rather than a crash. I still need to check that the cast type matches the fragment that actually gets the new method. Both helpers are private, so I must also wire them up: a share action, and a call on return from the comments screen, probably from `onResume`. Tests should cover these cases. Sharing with a null model or link does nothing. Returning to the screen reloads the preview. A container without the article fragment does not fail.